The monitor screen tests duplicate each other. The armed-order monitor test still hand-rolls two scenarios inline. One checks that an interval saved while the half-minute option was on is still accepted after it is switched off. The other checks that the screen keeps refreshing on its clock after being recreated, as happens when the device is turned. The comandas and reparto monitors need the same recreate-and-refresh check, and today they have none. The steps should exist once, in the shared restaurant test helpers, so all three monitors are checked the same way and stay in step.

Right now MonitorArmadoTest does everything itself. In the half-minute test it writes TiempoSelectPendientes as 10 and TiempoMonitor as "330/60/60" into prefs, opens the screen, clicks Btn_Tiempo, and accepts the dialog through ShadowAlertDialog. It then asserts that TiempoMonitor is still "330/60/60". The shared Sala helper already has tiempoAceptadoSinMedioMinuto, which builds a given screen and accepts the time dialog through ShadowDialog. The comandas and reparto tests already call it. So the armed test can call it with ActivityMonitorArmado.class. One thing still needs a look: whether the helper seeds prefs the same way, with the index 10 of the 11 entries. If it does not, the armed case would test something weaker.

The recreate test waits until no requests are pending, recreates the activity, waits again, and resets the toasts. It then makes Cronometro visible through dispatchWindowVisibilityChanged, as a phone would while its window shows, and idles the main looper for 61 seconds, just past the 60-second refresh. I am moving that sequence into Sala as a static method that takes an ActivityController<? extends Activity>, so any monitor can pass its own controller. Sala then needs imports for Espera, ActivityController, ShadowLooper, ShadowToast and TimeUnit. The armed test drops its now-unused imports: TimeUnit, ShadowAlertDialog and ShadowLooper.

Each caller keeps its own assertion, because the screens react differently once the clock fires. The armed monitor waits for the "Sin Comandas Existentes" toast, since with no orders it says so. Comandas and reparto gain the same test and assert the "Obteniendo datos" toast. Reparto builds its controller through Sala.intent. The toast reset has to stay after the recreate and before the clock runs. Otherwise a toast from the first load would make the check pass even if the clock had stopped refreshing.